The view holders in the upcoming-shows and now-playing adapters bind their row through a method called `setmRowItem`, which leaks the `m` member-field prefix into a public method name. Rename it to `setRowItem` in both adapters so the API reads cleanly and follows normal Java naming, with no change in behavior.

Both adapters' `ViewHolder` classes expose `setmRowItem`. In the upcoming adapter it takes a `Movie`, stores it in `mMovie`, and registers the holder as the download callback. In the playing adapter it takes a position and looks up the movie and poster through `AppRepository`. The `m` prefix belongs to member fields like `mMovie` and `mPoster`, not to method names. I rename the method to `setRowItem` everywhere and leave the signatures as they are: `Movie` for one adapter, `int` for the other. Merging the two forms would change behavior, and this change is naming only.

Each call site in `onBindViewHolder` has to follow the new name. Other files may also call `setmRowItem`, so I still need a project-wide search for leftover callers. Several comments describe existing problems, such as the `Movie` cast failing on section rows and index alignment with section rows. I leave those alone here. The compiler is the real check: a full build that passes confirms no references were missed, and the existing binding tests should pass unchanged.